The Robolectric start chain should carry the app all the way to its main screen and leave it in a usable state, but today it does not. On its way up, the main screen checks H.264 playback against a one-second clip in the app's assets. Under Robolectric, the media framework knows nothing about that clip, so the check fails for the wrong reason and the tests built on the start chain end somewhere other than a normal start. The host should answer that check the way a real device without a video decoder would, so the chain ends as a plain start does.

Right now `StartChain.launch` resolves the launcher activity and builds it. It plays the GL driver for the probe by calling the renderer's surface callbacks, delivers the probe result, and then builds `WebViewMainActivity` and idles the main looper. The host gives no help to the main screen's H.264 check, which probably opens `polarbear_all_debug_1s.mp4` from assets through an `AssetFileDescriptor` and hands it to a `MediaPlayer`. `ShadowMediaPlayer` only handles data sources registered with `addMediaInfo`. For any other source it errors out, so the check sees a media failure that no real device would produce.

The fix is to have the host register the clip before the launcher starts, as a one-second clip with no preparation delay (`MediaInfo(1000, 0)`). The hard part is the key. `DataSource.toDataSource` for a file descriptor builds its key from the descriptor object. The descriptor I open in the test is not the one the main screen opens later, so the keys would probably differ. Registering through some other path the app doesn't use would not match either. So I install a file descriptor transform that names a descriptor by what it points at. It reads the raw `fd` field with `ReflectionHelpers`, resolves `/proc/self/fd/<n>` to the real file, and appends `@` plus the offset. Any descriptor opened on the same asset file at the same offset then maps to the same source. I read the descriptor inside `try` with resources and close it right after registering. The key is computed at that point, so closing it does no harm. `readSymbolicLink` throws a checked `IOException`, and the transform is a lambda, so I wrap that exception in `UncheckedIOException`. The approach depends on `/proc`, so it assumes a Linux-like host, and it depends on the `fd` field being reachable by reflection.

The host still registers no video decoder. A prepared player therefore reports no video size, which is how a device without H.264 support behaves. The main screen should take its normal no-decoder path rather than crash. The class comment should say that the host now also plays the media framework for this check. `hostMedia` runs first in `launch` so the transform and media info are in place before any activity starts.

A test should pin down that `launch` still returns a `WebViewMainActivity` once the looper idles, and that the H.264 check finishes with the no-decoder outcome instead of a data source error. I should also check whether other tests, such as the storage launcher tests, set their own descriptor transforms that could conflict with this one.